Drawer calls in the action click listener pass the raw integer 8388611 as the gravity, and a comment has to explain that it means the start side. This is hard to read and easy to get wrong. The drawer calls should use the named framework gravity constant so the intent is clear. The behaviour must not change.

In ActionClickListener, the branch that toggles the drawer reads the lock mode and visibility of the start drawer on drawerHolder.b. It then opens that drawer, closes it, or leaves it as it is. All four DrawerLayout calls (getDrawerLockMode, isDrawerVisible, openDrawer, closeDrawer) take the literal 8388611, and a comment notes that this is Gravity.START. Gravity.START has exactly that value, so I can replace each literal with the constant and import android.view.Gravity. I also drop the part of the comment that only decodes the number and keep the part about when c or r is called.

Only the gravity literals change. The lock values 1 and 2 stay as they are, and so does the branch logic: open unless the lock mode is 1 when the drawer is not visible or is locked with 2, otherwise close. Defining a local constant is not worth it when the framework already names the value. The same cleanup belongs in DrawerToggleListener and MainShopActivity, which use 8388613 for Gravity.END, so drawer code is consistent across the project. No behaviour changes, so a test only needs to confirm that the toggle still opens and closes the start drawer under each lock mode.